The domain model, API model and the "save to spreadsheet" method chain all misspell Excel as "Exel" (Exel, ApiExel, saveExel). Please correct the spelling everywhere so the code reads properly and is easier to search, with the request's behaviour left unchanged.

In the MainRepository interface, the spreadsheet submission is declared as saveExel(exel: Exel) and imports ru.cynorio.prize.domain.models.Exel. The same misspelling runs through the whole call chain. MarketTakeViewModel builds an Exel and calls mainInteractor.saveExel. MainInteractorImpl forwards that to dataSource.saveExel. MainRepositoryImpl maps it with toApi() and calls the MainApi method saveExel, which takes an ApiExel body and posts to the same endpoint path. Nothing is functionally wrong; the problem is only the name.

I'll rename the data class to Excel and its file to match. I'll also rename the repository, interactor and API methods and their parameters to saveExcel and excel, and ApiExel to ApiExcel. The endpoint string stays the same, so the request itself doesn't change. One thing still needs a look: the toApi mapper and any serialized field names, which probably don't depend on the class name. Once all imports and overrides line up, a compile of the whole project confirms the rename is complete.